Several names in the app are confusing and get in the way of maintenance. In the main settings screen, the list adapter field is called `adapter0`, though there is only one adapter. In the widget code, a flag says `intolent` where it means "enabled", and a width taken from the minimum-width option is called `maxWidth`. In the volume listener service, the intent filter is called `is`, and the receiver and broadcast helper have vague names. Clearer names are wanted. Behaviour should stay exactly the same.

In MainActivity the RecyclerView adapter is held in a field named `adapter0`. It is created with `MyAdapter(iconlistarray!!, context, mAppWidgetId)` and set on the `output` RecyclerView. After that it is used in three places: `notifyItemMoved` in the drag callback, and two `notifyDataSetChanged` calls, one after the ItemTouchHelper is attached and one in the settings-change handler before `drawWidgetPreview()`. Only one adapter exists, so the trailing zero suggests a numbering that isn't there. I'm renaming it to `adapter` throughout this file. This is part of a wider naming cleanup that also touches the widget provider and the volume service.

I considered making the field private or turning it into a non-null lateinit. I'm leaving that for later, because this pass is meant to be a pure rename with no change in behaviour. The field is a public `var`, so other code may reach `adapter0` through the activity. I still need to search the project for outside references, including any in MyAdapter or the widget, and rename them along with it. Inside this class the `!!` and `?.` uses stay exactly as they are. The new name `adapter` is the same as the `adapter` property that RecyclerView exposes in Kotlin. Here the code always writes it as `output.adapter`, so there is no ambiguity. I'll check that no scope in the file uses a bare `adapter` that would now resolve differently.

No real logic test applies, since behaviour is unchanged. The check is that the project builds with no leftover reference to the old name. A manual pass should confirm that dragging rows still reorders the list and updates the preview, and that changing a setting still refreshes the list.